The download screen's received-size label is wrong. It truncates for small or uneven file sizes and assumes the progress bar's maximum is always 10000. The label should show the received bytes correctly for any total and any bar maximum, so users see accurate progress.

In this progress handler, the label text in tvMB is built from the bar position as info.total / 10000 * progress. That divides first. With integer arithmetic this drops the remainder, so a total below 10000 always shows zero received and totals that are not a multiple of 10000 are slightly off. It also hard-codes 10000 as the bar's range. If the bar's maximum is ever set differently, the figure no longer matches the bytes received.

I am multiplying first and dividing by progressBar.getMax(), so the label follows whatever range the bar really has. I still need to check the type of info.total. If it is probably a Long, total * progress has plenty of headroom. If it is an Int, the product could overflow on large files. A maximum of zero would divide by zero, so the bar setup deserves a look. A test should pin the 20,000,000 total at progress 2500 of 10000 to 5,000,000, a total under 10000 to a non-zero value, and a non-default maximum.